The accessory click listener and its sibling listeners still use the old names for the shared click timestamp and for the user repository's accessors. They need to match the updated APIs so the project builds. Behaviour must not change: the 500 ms repeat-click guard and the per-user, per-item accessory folder should work exactly as before.

Today onClick reads TimeFormatter.lastClickTime and treats the click as valid only if at least 500 ms have passed. It then overwrites the timestamp whether or not the click was accepted. The download folder is built from UserRepository.userId and adapter.itemId. Since the timestamp field is now lastTimestamp and the user id is read through getUserId(), these references have to follow. I will rename them in place rather than keep an alias on the old names, so there is one name for the shared field. That field is shared with CourseItemClickListener, ArticleOptionsClickListener and NotificationDialog, and a click on any of them inside 500 ms suppresses the others. That shared behaviour must stay as it is.

The same sweep touches the other listeners. isLoginStatus becomes a call, and isProfileMode becomes isInUserProfileMode. I still need to check that getUserId() returns the same value the property did and has no side effects. A null id interpolated into the path would produce a different folder. A test should pin down two things. First, a second click under 500 ms is ignored, while one at exactly 500 ms is accepted. Second, the folder keeps the ".../Accessory/<userId>/<itemId>/" layout.